The followed-products screen stores each product in a Coupon object, but every JSON field lands in a coupon field with an unrelated name. The product title goes into code, the status into amount, proId into status, roundId into usedCount, listImage into expireTime, and so on. The adapter, fragment, click listeners and tests all depend on this mismatched mapping, which makes the code hard to read and easy to break. Coupon should describe a followed product, with accessors named after the fields it actually carries.

Right now RoundListCallback fills each Coupon through setters whose names have nothing to do with the data. ctime goes through setTitle, _id through setType, listImage through setExpireTime, maxNeed through setMinAmount, proId through setStatus, roundId through setUsedCount, status through setAmount and title through setCode. Every reader has to undo that mapping by hand. FollowProAdapter loads the image from getExpireTime and checks getAmount() == 2 for the down marker. FollowProFragment passes getStatus as the proId extra and getUsedCount as roundId, and uses getType as the load-more cursor. The meaning holds only because every site flips it the same way. The class comment still describes coupon semantics that nothing here uses.

I am replacing the coupon fields outright with title, status, roundId, maxNeed, listImage, ctime, proId and id, each with a matching accessor, instead of adding a new class. Coupon is probably used for this data everywhere, so renaming inside it keeps the type signatures of the callbacks and the adapter unchanged. Only one real rename is tricky. The old getStatus held proId and the new getStatus holds status, so every old getStatus call has to move to getProId, and every old getAmount call has to become getStatus. That covers the fragment's select map, FollowProClickListener and the detail intent. ctime gets only a setter, because nothing reads it yet.

Other changes follow from this. The DetailActivityTest helper reads getCode and has to switch to getTitle. Other users of getCode, getAmount or getExpireTime still need a search, probably across any coupon screens. A test should parse a sample followed-product JSON and check that title, proId, roundId, status, maxNeed, listImage and the _id cursor each come back through the getter with the matching name.